When a team member who is not the owner taps the option to leave a team, the confirmation dialog gets it backwards. Tapping "no" leaves the team, and tapping "yes" only closes the dialog. "Yes" should leave the team and "no" should just dismiss.

In OptionClickListener, when the user is not the team owner, the code builds a ConfirmDialog with "no" as the cancel text and "yes" as the confirm text. It then attaches the leave action, `onLeaveConfirm()`, through `setCancelListener`. The leave action is therefore wired to the cancel button, the one labelled "no". The fix is to set `confirmListener` instead, and leave the cancel button with no callback so it only closes the dialog. The lambda still returns false, as it does now, so whatever that return value means for dismissal stays the same.

I'm moving the setup into an `apply` block. I'm not sure every setter returns the dialog for chaining, and `confirmListener` is assigned as a property rather than through a setter. The photo-delete ShowDialogClickListener has the same mistake, so it moves its ConfirmDialogLambda to `confirmListener` as well. Other ConfirmDialog callers probably need checking for the same mix-up. A test should confirm that tapping "yes" calls `onLeaveConfirm` once and tapping "no" does not call it.